Several RecyclerView adapters, SelectableAdapter among them, call framework methods through short names like g, d, B and n whose meaning is unclear. This makes the selection logic hard to follow and check. They should call the standard RecyclerView adapter, layout manager and scroller methods by their documented names, with unchanged behaviour.

When SelectableAdapter moves the selection forward or back, it does five things. It records the old position, moves the selected position by one, calls g on the old and new positions, invokes onSelect with the newly selected item, and then scrolls to it. selectById also calls g on the current selection first, but only when it is not -1. The intent is clearly to mark the previous and new rows as changed so their highlight is redrawn. Naming that call notifyItemChanged states the intent directly. I keep the per-item notification rather than switching to notifyDataSetChanged, because only two rows change and a full rebind would be wasteful. The -1 guard and the order of calls stay as they are.

The same renaming runs through the related adapters. In QuickScrollAdapter, GridNavigableAdapter and GridCursor, d becomes getItemCount, B becomes notifyDataSetChanged, and n becomes smoothScrollToPosition. The scroller call c, and the layout manager calls b and f, get their standard names too. The imports also move to the kotlin.collections and kotlin.jvm.internal equivalents. A test should pin down three things. Stepping forward or back notifies exactly the old and new positions. onSelect receives the new item. selectById skips the notification when nothing is selected.